The prehandover defect evaluate page takes on the full date-time picker contract itself, although the hosting defect container is meant to own shared date picking. The page should ask for just the date selection it needs and be able to close itself, leaving general date picking to the container.

Right now PreDefectEvaluateOperatorView extends DateTimePickerView1 next to BaseView, UserBadAuthorityView and PrehandoverUserView. That forces the evaluate fragment to answer the whole picker interface, though the page probably only needs one date choice bounded by a minimum and maximum. The defect pages already pass user and authority calls to their host. So I move DateTimePickerView1 onto PreDefectContainerView and update its doc comment to list the date picker. The evaluate view then declares only showDatePickerUiAction(dateTimeInit, min, max), returning an Observable<DateTime>, and the fragment can probably hand that call to the container.

I also add closePage() so the presenter can end the page, probably once submission succeeds. The operator fragment must drop its old picker overrides and implement the two new methods, and the container activity must now implement DateTimePickerView1. A test should check that the selected date comes back through the observable with the given bounds, and that closePage is called at the expected moment.